When a book's "SMS When Due Date" or "WhatsApp When Due Date" is set to "Yes Always (Ignore Due Date)", saving the book succeeds even if no Mobile Number or WhatsApp Number is entered. The automation then has nowhere to send messages. That choice should still skip the due-date requirement. It should require the matching number, just as a due date does, and show the same "requires a 'Mobile Number'" or "requires a 'WhatsApp Number'" message. This should apply both when adding a book and when editing its automation.

Today both validators in AddBookForm and AutomationForm treat "Yes Always (Ignore Due Date)" as an escape hatch. They first ask hasDueDate(), and only in that branch check hasMobileNumber() or hasWhatsAppNumber(). When there is no due date, they pass "Yes Always" outright and reject everything else with the "requires a 'Due Date'" error. So "ignore due date" currently also ignores the contact number, which makes no sense: the message still has to go to someone.

The smallest correct fix is to widen the branch condition to hasDueDate() or the value being "Yes Always (Ignore Due Date)". Then "Yes Always" shares the existing missing-number error path: toast, coloured dialog and "Correct It" task. The old special case that returned true in the no-due-date branch goes away, so the else branch keeps only the "requires a 'Due Date'" error for other choices. I could add a separate number check inside the "Yes Always" case instead, but that would duplicate the error-building code. Empty strings and "Don't SMS" / "Don't WhatsApp" still return true unchanged. The doc comments and inline comments in both classes need rewording to state the new rule.

Tests in MainActivityTest should pin this down for both flows. For the add-book dialog, fields 14 and 20 are set to "Yes Always" with no numbers. Save should fail with the SMS mobile-number toast. After field 17 gets a number, save should fail again with the WhatsApp-number toast and the dialog should stay open. After field 23 is filled, the dialog should close. The edit flow should show the "Automation Error!" alert and the same toasts, and bookRecords should stay unchanged until both numbers are present.